Purchase flows build their analytics/source context through a builder typed as an unrelated date-picker class, with single-letter fields. This makes it unclear which value is the source, root, story id, step or activity name. Give it a meaningful type and field names so call sites can be read and kept correct.

Today VideoChatFragment, when it has a context and is added, gets a builder from DispatchingCallback.createBundleSource(). The builder's declared type is com.google.android.material.datepicker.d_2. It fills a_3 with "video_chat", e with the root source, c with storyId, d with the step as a string, and h with the host context's simple class name. Then it hands the builder to a new DispatchingCallback, which goes to PaymentManager. Nothing in the type or field names says what each value means, so a wrong slot is easy to miss. I am giving the builder a proper nested type, DispatchingCallback.BundleSource, with named fields: source, root, storyId, step, activityName, plus targetJid, sid and sourceType. Every caller then reads the same way.

This has to be done everywhere at once. LiveRechargeDialogFragment, BuyCoinFragment, VipSubscribeDialog and CountDownActivity all use the old names and need the same rename, and the d_2 imports have to go. Each call site keeps its existing mapping. For example, BuyCoinFragment still puts source into sourceType, and LiveRechargeDialogFragment still puts user into sid. I am not changing which values go where. A test should check that a callback built from this fragment carries "video_chat", the root, the story id, the step and the activity name into the purchase bundle exactly as before.